Pressing P is supposed to keep PvP on for a while after the player has been in a fight, with a "recent PvP" notice, and only turn it off once that window has passed. In practice the client has no idea when the last fight was, because the PvP timer is only ever stored on the server, so the key can switch PvP off mid-combat. Mob variant textures have the same gap: the variant is known only server-side. The client should learn both, and the combat test should cover the P key end to end.

Today setPVPTimer writes "lastPVP" into the server player's persistentData and nothing more. The key handler for P runs on the client and probably reads "lastPVP" from the client player's own persistentData to decide whether to refuse. That value is never set there, so the check always lets PvP turn off. Mob variants fail in the same way. KEY_VARIANT is written only on the server, while the renderer picks its texture on the client.

Rather than add a PvP-specific packet and another for variants, I'll add one server-to-client message that copies named entries of an entity's persistent data, looks the entity up by id on the client, and merges them in. setPVPTimer sends "lastPVP" to that player. The variant is sent to tracking players when it is picked, and again from a StartTracking handler so players who come into range later also get it. For the message to find anything, the test helpers must behave like real spawning. The client player needs the server player's entity id and must be added to the client world. The client copy of an entity has to exist before the server adds its own, since adding it is what sends the packet. MobTest then has to render the client-side pig.

The combat test should now press P instead of sending TogglePVPMessage directly. After the fight it should check that a second press leaves player.rsmc.pvpFlag on. Clearing "lastPVP" on the client should then let a third press turn it off. The client's chat should read pvp_enabled, pvp_recent, pvp_disabled in that order. The press helper moves from ScreenTest into Game so both tests can use it.